The personal center screen shows the logged-in user's name and station, but the count fields stay blank. These are the totals, today and this-week figures for service objects, service records and orders. Staff need these numbers on the screen, filled from the login user's data.

Right now the method that fills the header of MyPersonCenterFragment sets only my_user_name and my_user_hosname from loginUser. The nine count views hold whatever the layout gives them, even though loginUser already exposes getters for them. These are getPattCountAll, getPattCountToday and getPattCountWeek, the matching getServCount and getOrderCount getters, and their Week versions. The fix is to set each view in the same place the name is set, so they all refresh together. These are plain setText calls with the value turned into a string by concatenating it with "". I do this because passing an int straight to setText would be read as a string resource id and would probably crash.

I should check that the view fields tvObjectAll, tvServiceRecordAll, order_countall_text and the rest are bound before this method runs. If the getters return boxed types, a null would show as "null", so that needs a look too. The job test should check that the mocked login user's counts reach the screen, at least the three "all" fields, next to the existing name, station and message badge checks.